The find-password screen still shows its messages through the toast helper from the shared common library. It also asks the application class for its context through an older accessor. Other screens are moving to the app's own toast utility and to one way of getting the application instance. This screen should match them, so that every message a user sees comes from the same place and looks and behaves the same. The validation, network and server-error messages and their texts must stay exactly as they are today. Only where they are shown from changes.

Today submitFindPassword checks the two inputs. If both are empty, it shows "两个不能同时为空". If a non-empty mobile number fails LoginUtils.isMobile, it shows the mobile-format message, and otherwise a non-empty email that fails LoginUtils.isEmail gets the email-format message. Otherwise it opens loadingDialog. In the exchange callback, an iCode of -1231234 means a connection-level failure. The code then asks NetWorkUtils.isNetworkConnected, passing MuslimHomeApplication.getAppContext(), and shows either "网络连接异常" or "网络未连接". For the findPwd service, a negative iCode shows response.sMsg, and anything else finishes the activity. Every one of these messages goes through com.teltetra.common.utils.ToastUtils.showTextToast(this, …).

The neighbouring feedback and settings screens are being moved to com.elvomex.wehalal.utils.ToastUtils2 and to MuslimHomeApplication.getInstance(). That accessor replaces both getContext() and getAppContext(). Leaving this screen on the library helper and the old accessor would mean two toast paths, and probably a broken build once the old accessor is retired. So I swap the import and replace each showTextToast(this, msg) with ToastUtils2.showToast(this, msg). I keep the activity as the context argument rather than the context-free global variant that the shopping screens use. Those screens call from places where passing the activity isn't how they're written; here every call already has `this`. I also switch the connectivity check to getInstance(). I still need to confirm that ToastUtils2 offers a (Context, String) overload and that getInstance() returns something isNetworkConnected accepts as a Context.

The branch order, the conditions and every message string stay the same, and so does the finish() on success. A test should drive each validation branch and the callback's connection-failure, server-error and success paths. It should assert that the same text appears and that the activity finishes only when iCode is not negative. Any other screen still calling getAppContext() or the library ToastUtils needs the same treatment.